Several listeners and runnables use leftover variable names that do not match what they hold. In the torch button listener there is a handler named `handler2` with no other handler beside it. Toast variables are called "browserToast" in code that has nothing to do with a browser. Clearer, accurate names would make this code easier to read and maintain, with no change in behaviour.

In the torch click handler, a single Handler is created and posts a TorchOnToastTask with a 1000 ms delay so the "On" toast follows the "Torch" toast. Later, in the catch block where the torch turns out to be unavailable, the same handler's pending callbacks are cleared before "Not Available" is shown. The name `handler2` suggests there is a first handler, but in the lines here it is the only one, so I'll rename it to `handler`. Both uses have to change together: the postDelayed call and the removeCallbacksAndMessages call in the catch block.

This is a pure rename, and I'd keep the delay, the task and the cancellation logic exactly as they are. I should still check the rest of the method to be sure no other `handler` variable would clash or shadow. The same cleanup applies to the toast variables in OrientationToggleListener and ClockUpdateRunnable, renaming browserToast to toast and browserToastView to toastView. No new test is needed beyond confirming that it compiles and the toasts behave the same.